The image downloader's method names have changed, so the multi-collect view's download button no longer builds. The old names also hid what the calls do: one that read like a status check actually stops a running download. The button should keep its current behaviour under the new names.

Today the download click handler works like this. It returns early if the button already reads ailabel_prepare. Otherwise, if ImageDownloader.isDownloading() returns true, it shows the ailabel_cancel toast. If not, it sets the text to prepare, registers a listener and calls startDownload(). Inside onFinished, isDownloading() is called again and its result is thrown away. A bare call like that only makes sense if it has a side effect, so it probably stops the download or resets its state and reports whether one was running. The downloader now exposes that as cancel() and the starter as startFetch(). I'll map each call one to one rather than split the check into a query plus a separate cancel, because that would change the flow.

I still need to look for other ImageDownloader callers that use the old names. A test should check three things: tapping during a download shows the cancel toast and stops it, tapping when idle starts a fetch with the prepare text, and calling cancel() from onFinished leaves the downloader ready for the next tap.